On Xaero's world map, right-clicking a location does not offer any way to mark it as a target. The overlay already tells players to "Right-click a map location and choose Set Target", but no such menu entry exists. The right-click menu should offer Set Target for the block under the mouse, so players can designate a target straight from the map.

Right now the overlay only manages the draggable designator slot. It prompts the player to right-click and pick Set Target, but Xaero's map builds its right-click menu with no hook of ours in it. The cleanest place to add the entry is after GuiMap.getRightClickOptions returns. A mixin on that method's return can pass the screen and the option list to a static method on MapDesignatorOverlay. That keeps the mixin thin and reuses readMapPoint, which already resolves the block under the mouse. I will add the entry even when no designator is loaded and let the server refuse it with its own message. The server has to check anyway, so the client does not need to track that state.

When readMapPoint returns null, I add nothing. Otherwise I create SetMapTargetOption at index options.size(), passing the screen cast to IRightClickableElement and the point's coordinates and dimension. Tests should check that the menu shows "0: Set Target" and that choosing it sends DesignatorActionPayload with action 2 and the right coordinates. They should also check that a paper with the target is given and that the target state is stored. Refusal cases need coverage too: no designator loaded, a point in a different dimension, a height out of range, and a point outside the world border.